The test suite has several copies of the same helper for reading a value from the Firebase database the way the app does: one in StartTest, one in OnlineMatchTest, one in JogoOnlineTest, and a similar value-only reader in the shared testutil.Arvore class. The copies use different timeouts and behave slightly differently. PerfilUploadTest also borrows StartTest's helper, which ties one test class to another. I want a single shared way to read a snapshot at a reference, with one timeout, usable by every test. Each test class should no longer carry its own listener boilerplate.

Today StartTest.le(path) polls with Espera.ate for up to 5000 ms. On each poll it registers a fresh single-value listener and keeps a snapshot only once it exists. OnlineMatchTest and JogoOnlineTest each have a private read(DatabaseReference) that registers one listener and waits for any answer, 20000 ms in one and 5000 ms in the other. Arvore.le(path) already does the same thing but returns only getValue(), using a two-slot box to tell "answered with null" apart from "not answered". PerfilUploadTest reaches into StartTest.le, which is an awkward dependency between test classes.

I'll put the single-listener read into Arvore as a method that takes a DatabaseReference and returns the DataSnapshot. It waits up to the longer 20000 ms, so the online match tests keep their headroom. Arvore.le then becomes a thin call that returns the snapshot's getValue(). It no longer needs the box, because a null snapshot reference now means only "no reply yet". I'm taking a reference rather than a path because OnlineMatchTest and JogoOnlineTest already hold DatabaseReferences built with child(). StartTest and its callers then use Arvore. The DatabaseError and ValueEventListener imports leave the three test classes, and Arvore gains the DatabaseReference import.

The main semantic point is that StartTest.le waited until the node existed, and the shared read returns the first answer. The record test now reads users/uid right after setup(). That only holds if the app's own write of the missing record is visible to the client before the read is answered. I need to look at that rather than assume it. The nome check runs after an Espera on the UI, so it should see the write. In PerfilUploadTest, Arvore.le hands back the raw value, and Firebase returns whole numbers as Long. So its check has to compare against Long.valueOf(20), not Integer. That call sits inside an outer Espera.ate, so each poll can block up to the inner timeout. The tests should still pin the same values as before.